The duels screens still build their view models through the in-house `app.session` provider types instead of the standard androidx lifecycle `ViewModelProvider`. Also, the `DuelsFragment` injector writes to field names that no longer match the fragment. Move everything to the androidx API so injection compiles and works consistently.

`ReportScreenFieldInjector` imports `app.session.ViewModelProvider` and takes a `ViewModelProvider.Factory` in `injectCallback`. The sibling injectors and fragments across `app.duels2`, `app.duels3` and `com.oblezo.delivery.screens.duels` are moving to `androidx.lifecycle.ViewModelProvider`. The fragments build view models with `new ViewModelProvider(n2(), viewModelFactory).get(...)` in place of `j1_2` and `.a(...)`. Swapping the import keeps `ViewModelProvider.Factory` as the parameter type, so the body of `injectCallback` probably needs no edit, provided `DuelsFragment`'s field is also of the androidx factory type. That still needs a look.

The other two methods assign `instance.analyticsTracker` and `instance.statsRepository`. Those names don't describe what they hold, a `DeepLinkService` and a `DuelRepository`. I'm pointing them at `deepLinkService` and `duelRepository`, which I expect are the real field names on `DuelsFragment`; I should confirm that. I'll keep the parameter names so callers are unaffected. A test should inject each dependency and assert the matching fragment field holds the same instance.